The fragment that hosts one turn's board is named `GameFragment2`. The name says nothing about its role and is easy to confuse with `GameFragment`. It should get a name that describes it as the game board. Every presenter, listener and screen that refers to it should follow, so the code reads clearly.

The class in `app.game.ui` hosts a single turn's board. It sets up hands, buttons and input for the human, or hands play to the computer's presenter. Its name, `GameFragment2`, only suggests a second `GameFragment`. Many places hold a reference to it: `ManyPlayerButtonPresenter` through its import and its public `fragment` field, as well as `TextButtonPresenter`, `FadeOutPresenter`, `ImageButtonPresenter`, the drag and click listeners, `DelayedActionRunnable`, `CardSource`, `ChooseActionPresenter` and `GameFragment`. I'm renaming it to `GameBoardFragment`. I'm not adding a wrapper or a subclass alias, because that would leave two names for the same thing.

In this presenter the change is only the import and the field's type. The fields keep their names and behave the same. Constructor parameters named `gameFragment2` in the listeners can stay for now, although renaming them later would read better. The other files that follow along also need updating. I'll also search for any remaining references, for example in layouts, the manifest or reflection by string. That probably needs a look before I'm done. A clean build is the real check, and the existing turn flows should behave exactly as before.